The form-to-question link entity has several problems. Its question_items relationship loads the SegmentationQuestionForm whose id matches the linked question's id, not the actual linked form. Setting question_items also overwrites question_id, which silently changes what getQuestion returns. isValid throws a NullPointerException when the valid flag was never set, for example after the no-argument constructor or setJSON. Every update also overwrites the row's createdAt with the current time. The relationship should resolve the correct form, isValid should treat an unset flag as false, and createdAt should stay as it was once set.

Right now getQuestion_items takes its key from question_id and loads it through the form DAO. That means it returns whichever SegmentationQuestionForm happens to share an id with the linked question, which is usually the wrong form or none. setQuestion_items has the same mix-up in reverse. It writes the form's id into question_id and records that as the resolved key. So after setting question_items, the next call to getQuestion sees a changed key and reloads a question using the form's id. The existing comments describe this behaviour, but it is clearly not what a link between a form and a question should do. The fix is to key question_items on question_form_id, both when reading and when writing.

I could keep question_id as the key and only stop the setter from touching it. That would still leave the getter returning a form chosen by the question's id, so the cause would remain. Keying on question_form_id is the only version that matches the column's meaning. After the change, getQuestion keeps its own question__resolvedKey and cache over question_id, and setQuestion_items no longer disturbs it. There is probably also a question_forms relationship keyed on question_form_id. I need to check how it reacts when setQuestion_items changes question_form_id, because its cached value should then be reloaded. The comments on the getter, the setter and getQuestion all need updating so they stop describing the shared-key behaviour.

isValid currently returns getValid() straight through a primitive boolean. A null Boolean therefore fails on auto-unboxing. The no-argument constructor and setJSON both leave valid unset, so this is easy to hit. Comparing against Boolean.TRUE treats null as false, which seems the sensible reading: an entity whose validity was never established should not count as valid. I am not inventing a default value in the field itself, because that would change what gets persisted.

The update statement sets createdAt to the new Date on every call, which erases when the row was first created. Wrapping the column in COALESCE with the same placeholder fills it in only when it is NULL. Because the placeholder count and order stay the same, the code that binds the statement's parameters probably needs no change, but I will confirm the bind indices still line up. One edge case: COALESCE only covers NULL. If createdAt were ever stored as an empty value other than NULL, it would not be filled. I should check how dates are written before saying "empty" in the comment means more than NULL.

Tests should cover the following cases. A link with different question_id and question_form_id values resolves question_items to the form with question_form_id. setQuestion_items updates question_form_id and leaves question_id, and therefore getQuestion, unchanged. isValid returns false, not throwing, on a freshly constructed entity and after setJSON. Running the update statement on a row with an existing createdAt keeps that value. Running it on a row with a NULL createdAt sets it, and updatedAt changes in both cases.